Several test helpers each repeat their own copy of the start-up sequence that gets the app past the consent dialog and the identity choice. Some copies fail when an earlier test in the same JVM has already given consent, and others use their own lookup to cope with it. One shared, tolerant way to reach the main screen is wanted, so the helpers stop drifting apart.

In SocialSignIn today, the sign-in setup launches the AppDriver and checks whether cb_check is shown through a private shows helper that catches IllegalArgumentException from find. If it is shown, it clicks the consent and the confirm button, then settles for 6000 ms and passes the identity choice. AppDriver.toMainScreen does the same thing in a different way: it catches the exception from step. HomeApp, WebApp, PushFromStartTest and LoginSteps click the consent with no guard at all, so they probably break when consent is already stored in the preferences.

I'll move the tolerant sequence into an instance method on AppDriver that takes the settle time. Callers currently use 6000 or 8000 ms, and each keeps its own value. toMainScreen will go through the same method. Here I'll chain it after launch and drop shows, which nothing else needs. A test should start the app twice in one JVM and check that the second start still reaches the main screen.